The role market model declares its return types with an unclear type imported from lc.l_2. CommonService and the other models are moving to RxJava's Observable. This model should return Observable too, so its signatures match the service it wraps and stay readable.

RoleMarketModel does nothing but delegate. Both getRoleSaleList and getclassifyGameCategorie cast this.a.a() to CommonService and return its result. They declare l_2 from lc as the return type, and getRoleSaleList uses the raw form. CommonService now declares its calls as io.reactivex.Observable, so these models' signatures no longer match what they return. Some sibling models, such as RechargeQQCoinModel and RechargeBalanceModel, are being moved to Observable in the same way. The fix is to swap the import and the two return types and leave the delegation alone. I keep the raw Observable on getRoleSaleList and keep the HashMap parameter, because wider changes would ripple into callers.

IRoleMarketModel has to declare Observable as well, otherwise the @Override signatures won't match. I should also check that presenters calling these methods don't still expect l_2. Compiling the module is the real check. A small test could confirm that each method returns exactly the Observable from a stubbed CommonService.